The splash screen has several failure paths that leave users stuck or crash the app. On Android 8 and newer, the download progress notification for an update does not appear. If the update-info request fails or returns no data, the app never goes on to the login flow and stays on the splash screen. A null error body in the login check can crash. When a saved token turns out to be expired or invalid, the app sends the user to login but then still opens the student or teacher home screen. Startup should always end up on exactly one correct screen.

Today the update download posts its progress through a NotificationCompat.Builder built with only a context. On Android O and above, a notification needs a channel, so nothing shows while the APK downloads. I'll create a channel when SDK_INT is at least O and pass its id to the builder. Importance low fits a progress bar that updates often, because it shouldn't make a sound each time. The channel id "download" is used in two places, the channel and the builder, so the two must match exactly. Calling createNotificationChannel again on later updates is harmless; it only updates an existing channel. I use getSystemService(NotificationManager.class) because it's available from API 23, and the version check already limits this call to O and above.

In the update check, the onNext branch for a null getData() logs and returns, and onError only logs. In both cases login() is never called, so startup stops on the splash screen. The simplest fix is to call login() in both places, so that a failed or empty update check works like "no update." I'll check that onNext and onError can't both fire for the same request, so that login() doesn't run twice. The completion callback may also need a look to make sure it doesn't call login() as well.

In the login path, the error handler logs v2ErrorBean and then calls getCode() on it. The log line is fine with null, but the call is not. A null check before the "13" test stops the crash and keeps the exit-login behavior when a code is present.

The larger issue is in the JWT branch. Each expired or invalid token path calls exitLogin(), but control then falls through to the block that picks StudentActivity or TeacherActivity by getUserType(). So the app starts the login screen and a home screen one after the other. I could return right after each exitLogin(). But these calls sit inside nested branches and a try, and I'd have to check that setNeedBackAnim(false) is still wanted on that path. Instead, I'll keep a tokenValid flag that starts true, set it to false beside every exitLogin() call, and only navigate when it is still true. The existing structure stays as it is. If the try throws, the flag stays true and navigation happens as before. I'm leaving that unchanged, but it's worth a look later.

Tests should cover: an expired token and a token that fails validation each reach only the login screen; a valid token reaches the screen for its user type; the update request erroring or returning no data still moves on to login; a null error bean doesn't crash; and on an O+ device the download notification shows its progress.